Login types are compared and assigned as bare numbers (1, 4, 5) in several places, including the phone-binding dialog. A reader cannot tell which number means guest, phone or one-key login, and typos go unnoticed. Each login type should be referred to by a readable, shared name without changing behaviour.

In the phone-binding dialog, `userInfo.getLoginType()` is compared against 4 and 1. For a guest (4), the dialog turns off `isAutoLogin` and switches `loginModel.loginType` to 1 (phone). It then stores the account as `uName` and sets the code as the password. For a phone login (1), it only updates `uName`. The login dialog and `OneKeyLoginHelper` use the same kind of literals (4 for guest, 5 for one-key). The meaning of 4 lives only in one comment elsewhere. I want the values named once on `LoginModel` as `GUEST_TYPE`, `PHONE_TYPE` and `ONE_KEY_LOGIN`. Every site should then refer to those names instead of a local enum or per-class constants.

The numeric values must stay exactly 1, 4 and 5. They are probably persisted or sent with login requests, so this is purely a readability change. The username-binding dialog still assigns a literal 2. Whether a username constant belongs on `LoginModel` still needs a look. A test should pin down three cases. Binding a phone as a guest leaves the model as phone type with auto-login off and the new account and password. A phone user gets only `uName` updated. Other login types are left untouched.